In the list of items, a row for an item with no creation time can still show another item's time, like "(时间场次2016-03-01)". Scrolling makes this worse. Rows without a time should show no time text, so users don't see wrong session dates.

In getView of TraFerListAdapter, rows are recycled through the ViewHolder stored in convertView's tag. The title is always set. tv_dis_time is set only when getCreatTime() is non-empty, and its text is the part before the first space wrapped as "(时间场次…)". When a recycled row lands on an item with an empty or null time, nothing touches tv_dis_time. It keeps whatever the previous occupant set, and the existing comment even admits this.

The fix is the same approach the checkbox code already uses: set the view in both branches. I'm adding an else branch that clears the text with setText(""). The other option is hiding the view with GONE, which would also need a VISIBLE reset in the other branch and could shift the layout, so clearing the text is the smaller change. I'll also update the comment. A test should bind a row to an item with a time, rebind that same convertView to an item without one, and check that the time text is empty.